The screen for picking members for a new chat group shows the society's whole member list with no way to find someone quickly. It also gives no view of who has already been picked. In a large society, scrolling for one resident is tedious. It is also easy to lose track of the picks. I want the search box to narrow the list by member name or by unit, ignoring case. The people already picked should appear above the list with a running count. Clearing the search should bring back the full list.

The member picker already loads the society's members into `groupNewChatAdaptor` on `recyclermember`. A tap toggles a member, and confirming creates the group and opens its conversation. The screen has a search field (`et_search`), a clear button (`bt_clear`), a count (`tv_count`) and a strip for chosen users (`recy_selected_user`). Nothing ties typing to the list, and nothing fills the strip. The activity keeps the full member list separately from what the adaptor shows. So filtering can be done by handing the adaptor a narrowed copy while the full list and the selection state stay put. I would rather not rebuild the list from the server on every keystroke.

A text watcher on `et_search` should match each member's name or unit, ignoring case. That way "b-201" and "RAVI" both find the right person. The hard case is selection that survives filtering. A member picked while the list is narrowed must stay picked after the filter changes or is cleared. Positions in the filtered list therefore cannot be the identity of a pick. The chosen strip probably wants simple text rows, and an existing text-row adapter looks reusable for that. Its order should follow the member list rather than tap order. Clearing the search should empty the field and restore both members.

The test signs in, opens the picker from the chat home and searches by unit lowercased. It picks the one match, then searches a name in capitals and picks again. It checks that the count reads 2 and that the strip lists Ravi Shah then Meera Joshi. It also checks that `bt_clear` brings back two rows. A small helper will lay out the recycler so that its child rows exist.